Google Pay checkout builds its wallet options and transaction details from the delegate's static configuration, not from the current payment state. If the amount, currency or country changes after setup, the sheet shows stale values. The Google Pay screen should always reflect the up-to-date payment data.

In startGooglePayScreen the fragment casts delegate.configuration to PaymentDataConfig twice: once to build walletOptions through AmountFormatter.createWalletOptions, and once as config, which feeds TransactionInfoModel's currency and country code. That configuration probably holds whatever the delegate was set up with, so any later amount or country update never reaches the Google Pay client. I'll read both values from delegate.getComponentState(), cast the same way, so the wallet environment and transaction info come from one current source.

I could read the state once into a local and reuse it. Keeping the two reads keeps this change small. Before relying on this, I need to confirm the delegate really exposes getComponentState() and that what it returns is a PaymentDataConfig, or the cast fails at runtime. I also need to see whether other callers of delegate.configuration should move over too. A test should update the amount after setup and check that TransactionInfoModel carries the new currency and country.